SyncActivity imports the resource class from `resources.R` and ConfirmDialog from `confirm.ConfirmDialog`. Neither matches where the app's own classes live, so the screen does not resolve against the project's real packages. It should use the app's actual R class and confirm dialog, like the other screens being fixed.

SyncActivity pulls R from a bare `resources` package and ConfirmDialog from a bare `confirm` package. The app's own classes sit under `com.valvatec.safariar.valvatec`, including its dialog packages such as `dialog.access_denided_share`. Across many screens, ConfirmDialog is imported from scattered places: `confirm`, `dialogs`, `dialog`, `prompts`, `app.ui.dialog`, `app.ui.confirm`, `app.dialog`. R also comes from both `resources` and `app.resources`. The fix is to point SyncActivity at `com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog` and `com.valvatec.safariar.valvatec.R`, matching the other activities.

I am only swapping imports, not adapting call sites. So I still need to check that the ConfirmDialog and R members SyncActivity uses exist with the same signatures in the new classes. `ForceUpdateDialog` and `AccessDeniedDialog` keep their current imports, which I probably need to review separately. A successful compile of SyncActivity is the real check, plus a quick manual run that opens the confirm dialog during sync.